The reminder receiver that shows the "It's time for …" notification refers to its intent extras, the notification title and body text, and the notification defaults through bare literals. The extra names are typed out separately here and where the alarm is scheduled, so a typo on either side would silently break reminders. A magic -1 is used for the notification defaults, and variable names are unclear. The extra names should be shared and kept in one place, and the code made readable, while reminders behave exactly as they do now.

Today the receiver pulls the message id with getInt("EXTRA_ALARM_PUSH_MSG_ID") and the event name with getString("EXTRA_ALARM_NOTIFICATION_CONTENT"). It puts the id back on the activity intent under "EXTRA_UPDATE_ID" and uses the same id as the PendingIntent request code and the notification id. The scheduling side writes those two extras with its own copies of the same strings, so both sides only work because the text happens to match. I want every key to come from the shared constants interface the class already implements. I'll move the "Reminder" title and the "It's time for %s" format there too, and I'll switch the scheduling side to the same keys in the same pass. Another option is to keep the literals and add a comment, but that still lets the two sides drift. The constants have to carry exactly the current strings, because pending alarms and already-built intents carry the old key names. The format must keep its single %s.

Replacing setDefaults(-1) with Notification.DEFAULT_ALL should keep sound, vibration and lights all on, assuming DEFAULT_ALL is the all-bits value. I'll rename intents to pendingIntent and MsgTitle to eventName, and drop comments that only restate the code. Behaviour should not change. A test should schedule a reminder through the setter, fire the receiver, and check three things: the notification id equals the message id, the content text contains the event name, and the tapped intent carries that id under the update-id key.